The detail screen's bookmark button currently draws nothing as its icon, so users cannot tell whether the item they are viewing is already saved. The button should show a clear indication of saved versus not saved, so that bookmarking gives visible feedback.

Right now BookmarkIconContent is an empty class whose constructor takes any arguments and ignores them. Whoever builds it for the bookmark button gets no rendering and no state. The sibling pieces of the detail screen (the synopsis toggle text, the cast row, the related row, the main action button) are getting real bodies at the same time, so this icon needs one as well. I'll make it a te.e_2 composable that takes a single boolean isSelected and keeps it as a final field. Its invoke draws the icon through s0.y0_2.b, labelled "Saved" or "Save" depending on the flag, and returns ge.n_2.a. This matches how navigationIconContent draws its "Back" icon.

Narrowing the constructor from varargs to a boolean means every call site has to pass exactly the saved flag. I'll check those callers, probably in the detail composition reading favorites. A test should check that true gives "Saved" and false gives "Save".